In the group participants presenter, the member list is built from a needless temporary local variable in two places, both when sorting at initialization and when handling the server's group result. This clutters the code. The intent is to simplify the code with no change in behavior, so the list is still replaced, sorted and shown exactly as it is today.

In onInitialize, when mMemberGroupList is non-null and non-empty, the code stores the result of sortMembersByGroupRoleAndName in a local, groupMemberSortList, and copies it into mMemberGroupList before calling showMemberList. In the success callback, it stores the result of transform(result.getMembers()) in a local, groupMemberList, assigns that to mMemberGroupList, then sorts and shows it. Neither local is used anywhere else, so both are just indirection. I will assign the mapper results straight to mMemberGroupList. That keeps the order of operations as it is. The null/empty guard stays, the progress bar is still hidden first, and the view still receives the sorted copy.

I am keeping the transform and sort as two separate assignments in the callback rather than nesting them. That keeps the comment about sorting the same way as onInitialize next to the sort call. The field probably needs to be a type that accepts the mapper's ArrayList return, and it already does, since the current code assigns those lists to it. An ArrayList import may become unused if nothing else in the file needs it, so that needs a check. This is a refactor, so the existing presenter tests should pass unchanged: they should confirm the view gets the sorted list in both paths and is left alone for an empty list.